The title-bar fragment base class still calls the old DimenUtils.setHeight and TextFormatUtils.nullToEmpty helpers, while the rest of the app is moving to one consistent set of utility helpers. It should match the activity base class so both compile and behave the same against the current utilities.

BaseTitleFragment sizes its title layout to the status bar height plus R.integer.status_bar_height converted to pixels. It does this through DimenUtils.setHeight. It sets the title through TextFormatUtils.nullToEmpty. Across the project, callers are converging on one naming scheme: setViewHeight, dp2px, createRoundRect, and format in place of nullToEmpty or emptyIfNull. BaseTitleActivity is switching to exactly these calls. The fragment's own comment says it follows the same height rule as the activity, so keeping the two aligned is the obvious choice.

I only swap the method names. The height arithmetic and the null check on titleView stay as they are. One thing still needs a look: does TextFormatUtils.format turn null into an empty string, the way nullToEmpty did? Otherwise a null title could show as "null". A test should check that a null title leaves the view empty. It should also check that the title layout's height still equals the status bar height plus the dp value.